The map operator, like several sibling operators and the hook registry, is written against the project's own copies of reactive-streams and RxJava 2 types: its own flowable source, mapper function, subscriber interfaces, base subscriber classes and null-check helper. So it cannot take a real RxJava Flowable as its source or hand items to a standard Subscriber without adapters. The operator should work directly with the RxJava 2 and reactive-streams types. Its behaviour must not change: a null mapper result still fails the stream with the same message, and fused polling still maps items the same way.

Right now MapOperator takes a FlowableSource and a MapperFunction. In subscribeActual it checks whether the incoming StreamSubscriber is a ConditionalStreamSubscriber. If it is, it subscribes the source with MapSubscriber, which extends BasicConditionalSubscriber. Otherwise it uses MapConditionalSubscriber, which extends BasicSubscriber. All three delivery paths (onNext, tryOnNext and poll) run the mapper through NullChecks.requireNonNull with the message "The mapper function returned a null value." A thrown exception or a null result on the push paths goes to fail(). In poll, a null from the queue means it is empty and null is returned unmapped. Otherwise the mapper is applied and any exception propagates to the caller.

Every one of these local types has a direct RxJava 2 counterpart. FlowableSource maps to Flowable, MapperFunction to io.reactivex.functions.Function, StreamSubscriber to org.reactivestreams.Subscriber, and ConditionalStreamSubscriber to the internal ConditionalSubscriber. BasicConditionalSubscriber and BasicSubscriber map to BasicFuseableConditionalSubscriber and BasicFuseableSubscriber, and NullChecks to ObjectHelper. The other operators being moved at the same time, such as DistinctUntilChanged and ErrorFlowable, also replace their local types with RxJava 2 ones such as Flowable, Function, Subscriber and ObjectHelper, so doing MapOperator the same way keeps them consistent. I am swapping types in place and not wrapping the RxJava types behind the old interfaces. An adapter layer would keep the duplication and add an allocation for each subscription, for no benefit.

The base classes do not name everything the same way. The RxJava fuseable base subscribers expose the upstream queue as qs, not queue, so both poll implementations have to read this.qs. I am assuming fail() and the downstream wiring behave the same in the RxJava bases as in the old ones. The null-check message stays exactly as it is, character for character. The @Override marker comments still mention o.FlowableSource and o.FusedQueue; they are harmless but now out of date, so I may tidy them later. A find-and-replace of "Mapper" would also change the wording of the comment in poll; that is cosmetic.

I am not renaming the inner classes. MapSubscriber is the one that wraps a conditional downstream, and MapConditionalSubscriber wraps a plain one. That looks backwards, and the reason for it is unclear. Swapping the names now would mix a rename into a type migration and could break other code that builds MapConditionalSubscriber directly, since it is public. The subscribeActual branch keeps the same split: conditional downstreams get the wrapper with tryOnNext.

Other code has to move in step. UpstreamFlowable's source field and constructor probably need to accept Flowable<T> now, and that class still needs a look. Callers that build MapOperator or MapConditionalSubscriber with the old MapperFunction or FlowableSource types will have to switch over too. HookRegistry is already moving to Function, BiFunction and BooleanSupplier, so the hook points will line up once this is done.

Tests should pin down the behaviour that must survive. Mapping over a real Flowable should emit the mapped values to a plain Subscriber, and a conditional downstream should take the tryOnNext path. A mapper that returns null should end the stream with a NullPointerException carrying the existing message. A mapper that throws should deliver that error. In sync and async fusion, poll should return null on an empty queue, map non-null items, and let mapper exceptions escape to the caller.